When a list request for instant orders fails, retrying it should resend the same kind of request that failed: first entry, auto refresh, pull to refresh, load more, sort change, or the refresh after a failed grab. Today the retry task is written against a callback that has no working way to reset the request gate or to reach the request manager and resend. So a retry cannot repeat the failed action. Retrying after a network error should bring the list back through the same path the user originally took.

The manager builds one shared FetchDataListener in its init block. It passes the fetch callback and a lambda that clears pendingFetch. Each request overwrites the listener's lateinit reqEnv before fetching. The retry runnable, RequestTask, is meant to clear the request tag and then ask a requester to resend using reqEnv. But it is typed against InstantOrderRequestManager.ReqCallback and calls resetReqTag.reset(), which does not fit the shared listener, where resetReqTag is a plain () -> Unit. The manager also has no single way to replay a request from a RequestEnv.

I will give the listener a third constructor argument, requester, a () -> InstantOrderRequestManager supplied as { this }. This matches the lambda style already used for resetReqTag. RequestTask then takes the FetchDataListener directly and calls resetReqTag(). On the manager I am adding request(reqEnv), which switches on operationType and calls the existing entry point for that action, such as requestOnFirstIn, requestOnAutoRefresh, requestOnPullToRefresh, requestOnLoadMore, requestOnSortTypeChanged or requestOnGrabFailed. Going back through the entry points, rather than replaying the old reqEnv as it was, keeps their own setup and gating in one place. Clearing pendingFetch first is required, since the gate otherwise lets only one request run and would block the retry.

There are two edge cases. A sort-change retry reads sortTypeProvider at retry time, so it uses the current sort type, not the one in effect when the request failed. A RequestTask run before any request has been made would hit the uninitialized reqEnv and throw. Tests should check that, for each operation type, a failed fetch followed by running the task reaches the matching entry point once, and that pendingFetch is null before the new request starts.